The web page screen goes blank whenever any resource on the page fails to load for a network reason, even a single image or script, not just the page itself. The screen should blank only when the page fails. The JS `test` bridge should cheaply drop rapid repeat calls, and a missing URL must not crash it.

Right now the WebViewClient's onReceivedError replaces the page with "about:blank" whenever the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. The callback fires for every failed subresource as well as for the main document. So one unreachable image or tracker host blanks an otherwise fine page. Checking request.isForMainFrame() alongside the error codes keeps the offline/timeout fallback for the document itself and ignores subresource failures. Subresource errors still reach super.onReceivedError as before.

In the @JavascriptInterface test method, I'm replacing the isRepeatClick() guard with a direct check that returns when FCUtils.getNowTime() minus lastDate is 1000 or less. I still need to check where lastDate gets updated, probably later in the method, so the debounce actually moves forward. Later in the method, after isToStoreClassify(URL), I'm adding an early return when URL is null, before the url-building code. I haven't confirmed whether isToStoreClassify itself copes with null; that still needs a look. Tests should cover that a failed subresource leaves the page loaded while a main-frame timeout blanks it, that a second call within 1000 ms is ignored, and that a null URL returns without an exception.